The scheduler's date fetch does not compile against the current state types. ScheduleDisabled and ScheduleHidden now have to be referenced through their shared instance, not as bare objects. The date-loading flow needs to build again, and its disabled, hidden and date-picker transitions must behave as they do now.

fetchDates is an extension on RentalsSchedulerViewModel. It first puts the view model into ScheduleDisabled while the repository's getDates call runs. If that call throws, the state stays disabled. An empty date list sets ScheduleHidden; any other result emits GoToSelectDateScreen. The code assigns the state types as if they were Kotlin objects. They are now used through an INSTANCE member, and the sibling extensions cancelSchedule and sendSchedule and the error handlers are all moving to ScheduleDisabled.INSTANCE, ScheduleExpired.INSTANCE and similar. So the bare references here probably no longer type-check against mutableState.

The fix is to switch both assignments to the INSTANCE form and leave the control flow alone. A test should check three cases. An empty list yields ScheduleHidden.INSTANCE. A non-empty list yields GoToSelectDateScreen carrying those dates. A throwing getDates leaves the state at ScheduleDisabled.INSTANCE.